Two StreamUtils helpers crash on ordinary inputs. Saving a stream to a file given by a bare relative name throws a NullPointerException instead of writing the file. Reading from a stream that is already at its end fails too, when callers need a clear "no data" result. Both should just work.

The save method calls file.getParentFile().mkdirs() before opening the output stream. For a relative File with no directory part, such as new File("out.txt"), getParentFile() returns null, so the call throws a NullPointerException. The surrounding catch probably handles only IOException, so this escapes to the caller. Resolving through getAbsoluteFile() first always gives a parent, the working directory, and mkdirs() on an existing directory is harmless. I prefer that to a null check around mkdirs, because it keeps one code path.

In read(InputStream, int), a single is.read(b) returns -1 at end of stream. The code then calls Arrays.copyOf(b, -1), which throws NegativeArraySizeException, and that is not caught. Clamping the length with Math.max(l, 0) gives an empty array. That keeps null for a bad max or an IOException and makes an empty array mean "end of data". I am updating the javadoc to say so. Tests should cover saving to a bare file name and reading from an exhausted stream.